The settings click handler is full of bare numbers: the theme choices are written as -1, 1 and 2, shared preferences are opened with mode 0, the toast length is 0, and the store intent gets the flags as one large integer literal. Nobody reading the code can tell what these mean without looking them up, and a wrong value would be easy to miss in review. Please make these values read as what they are, so the code explains itself. Nothing the user sees should change: same theme defaults, same stored values, same store-page launch, same toast.

Right now the theme dialog branch builds its mode table as {-1, 1, 2} and reads "theme_mode" from "pdf_merge_prefs" with a default of -1. That table lines up by index with themeLabels, and the default has to match the System entry so that System is checked when nothing is saved. The language branch opens the same preferences with mode 0. The rate-app branch calls addFlags with 1208483840. The feedback branch shows "No email app found" with a length of 0 and an unnecessary CharSequence cast. None of this is wrong. The problem is that a reader cannot check any of it.

I'll use the framework's own names. In the theme table, -1, 1 and 2 become AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. The same FOLLOW_SYSTEM constant becomes the getInt default, and that ties the default to the System entry explicitly. I'll drop the "-1" from the comment so it doesn't go stale. Mode 0 becomes Context.MODE_PRIVATE, and the toast length becomes Toast.LENGTH_SHORT. The flag literal splits into FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. I checked that those three OR together to exactly that integer, so the intent is unchanged. I could instead define local constants in this class, but that would only add a second name for values the platform already names, and the AppCompat constants are what the theme code elsewhere probably passes to setDefaultNightMode anyway. Using them here makes any mismatch visible.

The edge case that matters is the stored data. Users already have "theme_mode" saved as -1, 1 or 2, and these constants have exactly those values, so existing preferences keep matching and current stays -1 only when nothing matches, as before. The import for AppCompatDelegate has to come in. The same cleanup belongs wherever this preferences file and these toasts appear. ThemeSelectionListener, LanguageSelectionListener and the signature touch listener's toast get the same treatment, and I'll probably need to look through the rest of the project for remaining literal 0 modes.

Since this is meant to change no behavior, a test should pin that down. With no saved theme, the System item is checked. With 1 or 2 stored, Light or Dark is checked. The rate intent carries the same flag set as before. Round-tripping the language preference still reads the same key from the same private file.